Applying the clock from this analog clock fragment records the wrong clock id. The confirm button stores 110 as the last message id, so whatever reads that id afterwards probably identifies a different clock. Confirming here should record 108 so the applied clock is identified correctly.

When the user confirms in the applied dialog, the onClick listener does several things in order. It sets ActivityAnalogClock.applyState to 1, turns the charge service flag off with setChargService(false), and stores 110 through setLastMsgId. It then dismisses the dialog and calls finish() on the activity. Last, it raises the apply-click counter by one, which still runs after finish(). The only problem is the stored id. The other clock fragments write ids from the same small range, and these have drifted out of step with the clock each one represents, so 110 does not identify this clock.

I could instead adjust the reader so it translates stored values, but that probably ties the fix to one consumer. Several fragments are being renumbered at the same time, so I correct each writer. Here that means writing 108 and updating the comment to match. I leave the rest of the listener alone: applyState, the charge flag, dismissal, finish() and the counter increment.

There is a collision to watch. 108 is currently written by another fragment, and that one moves to 114 in the same pass. After every fragment is updated, each id has to be unique, including in files I still need to check. I also need to look at whatever reads getLastMsgId and confirm it expects 108 for this clock.

A test should confirm from this fragment and check three things:
- the stored last message id is 108,
- applyState is 1 and the charge service flag is false,
- the apply-click counter rises by exactly one.